The contacts screen passes bare integer literals for the default friend group id and for the "type" extra it sends to the friend-group screen. Readers can't tell what 0 or 1 mean, and the values can silently drift from what the receiving code expects. This should be made self-describing without changing behaviour.

Right now createDefaultFriendGroupInfo builds a FriendGroupInfo with id 0 and the name "默认分组". When the user picks "assign to group" on a friend, the handler puts "type" = 1 on the Intent for FriendGroupActivity. Both numbers are a contract with other code: 0 has to match whatever the rest of the IM layer treats as the default group, and 1 has to match the mode FriendGroupActivity switches on before returning "group_id" under the ASSIGNFRIENDGROUP request code. I'll replace them with named constants that live next to their owners: IMConstants.DEFAULT_FRIEND_GROUP_ID for the group id, and FriendGroupActivity.TYPE_ASSIGN_FRIEND_GROUP for the mode. Putting the constants in the receiver is better than keeping private copies in this fragment, because a private copy could drift just like the literal.

The constants must keep the old values, 0 and 1, so nothing changes at runtime. I still need to check that both constants exist with those values, and that FriendGroupActivity reads its own constant rather than a literal. The same cleanup happens in ChatFragment's media-type arguments to Utils.getOutputMediaFileUri. A test should confirm that the default group still has id 0 and that the assign flow still sends type 1 and gets group_id back.